Several UI test classes each carry their own private copies of the same helpers: publishing a blog post, posting a batch of comments, and waiting until a list shows a given item count. These copies are near-identical and slowly drift apart. I want them defined once and used by every test, so the tests stay short and consistent.

Right now BlogFragmentTest defines a private waitCount, which polls through waitFor until the RecyclerView's adapter is non-null and its item count equals n. It also defines a private publish(title), which calls RequestHelper.blogPost with fixed text "Some text." and waits on an Answer. BlogDetailActivityTest has its own private postComments loop. MyBlogTest and BlogPagesTest inline the same request-and-await loops and write out anonymous Callables that poll the item count. All of these tests already extend AppTestBase, and that base class already holds shared list helpers such as loadMoreFailingOnce. So the natural home is protected methods on AppTestBase, rather than a separate utility class.

Moving the helpers there means deleting the private copies, because otherwise they would clash with the base methods. One behaviour shifts for callers that used to post "Text " + i: they will now get "Some text." as the body. That is probably harmless, since those tests only count items.

The shared waitCount checks that the adapter is non-null, which the inline lambdas in MyBlogTest and BlogPagesTest did not do. That check only makes them more robust. Once the lambdas go away, `rv` may no longer need to be final in some tests. Imports such as HttpHelper and RequestHelper that become unused should be dropped, and that needs a look in each file.

The existing tests should keep passing with the same expected counts. That is the check that the refactor changed no behaviour.